The movement detector's per-frame limit almost never adapts to frame rate. The measured gap between calls comes out wildly wrong, so the limit is stuck at its strictest value instead of loosening for fast frame sequences. The first frame also seems not to be handled as a baseline. The interval should be real milliseconds, with sensible first-call behaviour.

Right now `processedTime` is the difference between `System.currentTimeMillis()` and `lastTimeMillis`, multiplied by 1000. Any gap of even 1 ms becomes 1000, which is over 200, so `movementMaxCount` is essentially always 1. The tiers at 70 and 200 only make sense in plain milliseconds. `lastTimeMillis` is also a Float. Storing epoch milliseconds in a Float loses most of the low digits, so the subtraction is too coarse to measure frame gaps even without the multiplication. I drop the multiplication and keep `lastTimeMillis` as a Long, initialised to 0L and assigned without `.toFloat()`. The existing comparisons against 200f and 70f still work with a Long on the left, and I fix the comment so it says milliseconds. `firstFrame` starts as false, which probably means the first call is never treated as the baseline. It would then compare against zeroed `prev*` values and a `lastTimeMillis` of 0, so I start it as true. I still need to confirm how the baseline branch uses and clears it.

A test should inject or control time. A gap of 70 ms or less should give 3, a gap above 70 and up to 200 should give 2, and a gap above 200 should give 1, with exact checks at 70 and 200. The very first call should act as the baseline and not count as movement.